The composable lambda classes behind our dialogs have numbered names like DonateDialogLambda1 and DonateDialogLambda2. These names do not say what each lambda renders. That makes the dialog code hard to read and easy to wire up wrongly. Each class should be named for the part of the dialog it draws, such as the dismiss label or the body. Behaviour must not change.

DonateDialogComposables builds two composable lambdas once, in its static block. Each call is composableLambdaInstance with a fixed key, and the keys are 2008678993 and -1522895720. The first lambda class is DonateDialogLambda1, a Function3, and it draws the dismiss button label. The second is DonateDialogLambda2, a Function2, and it draws the dialog body. The numbered names hide this, so I am renaming the classes to DonateDialogDismissLabel and DonateDialogBody. The AppList, ChangeLang, DeleteTask, EditDailyProgress, SystemPermission, NotificationPolicy and NotificationPermissionNeeded holders get the same treatment.

I rename only the classes. The field names donateLambda1 and donateLambda2 and their getters stay as they are, so callers need no edits. The keys stay the same, because the comment says each key must equal the one its lambda passes to traceEventStart. Each renamed class file must retype its Instance field and rename its constructor to match. Any other reference to the old names still needs a look. A test should check that the build compiles and that each getter returns a lambda whose key is unchanged.